The playback screens are hard to read and maintain because their fields and methods have names that say nothing about what they hold or do: a one-letter play-state flag, misspelled font and clip-array names, a numbered animation field, and player methods that differ only by a suffix. Anyone fixing a playback bug has to decode each name first. I want these screens, starting with the one for العاديات, to use descriptive, consistent names for the same concepts across every screen. Runtime behaviour, layouts and resources must stay exactly as they are.

This activity keeps its state in fields whose names hide their purpose. `b` is the flag that `play(view)` checks to decide between pausing and resuming. `arroud` is the array of raw clip resources. `ltr1_name` holds the verse strings loaded from R.array.s16. `mycustum` and `mycustum1` are the two typefaces, one from font/ar.ttf for the surah title and one from font/qww.ttf for the other text views. `mation_1` is the looping animation attached to img_shose. The methods are just as opaque: `player()` advances one clip, `privus()` steps back one, and `player1()` restarts from the clip chosen in sp_first. The KDoc comments already explain these roles, which tells me the names themselves are the problem.

I am going to rename everything so each name states its role. The flag becomes `playing`, the resource array `clips`, the string array `verses`, the fonts `nameFont` and `textFont`, the animation `pulse`, and the methods `playNext`, `playPrevious` and `playRange`. The obvious alternative is to add more comments and leave the names alone, but there is already a comment on nearly every line that needs one. More prose would not help someone searching for where the play state flips. I am also not merging the three near-identical playback methods in this pass. Doing that would change control flow, and I want this change to be reviewable as a pure rename with no change in behaviour.

The renames have to reach every use, not only the declarations. That covers the img_shose click handler that calls `player1()`, the pforward and ppack listeners, the completion listener set in onCreate, and the second completion listener that `looop` installs to restore auto-advance. It also covers every `ltr1_name!![index!!]` and `arroud[index!!]` lookup, including the catch branch in `privus()` that reads `arroud!![index!!]`. The KDoc comments that mention `ltr1_name` and `b` need the new names too, or they will point at identifiers that no longer exist.

On edge cases: `play(view: View)` and `looop` keep their names. `play` takes a View, so it is probably wired from a layout's onClick attribute, and renaming it would break that binding at runtime rather than at compile time. The methods I am renaming are called only from Kotlin listeners in this class, as far as I can tell. I still need to search the layouts for any onClick reference to `player`, `privus` or `player1` before I drop those names. The comments about index handling stay accurate after the rename: the (n - 2) + 1 offset, the index 4 end check, and the catch paths past index 10 and below 0. I am not touching the logic they describe.

The same pattern of fields and methods repeats in the sibling activities, including S2, S17 and S31. Those need identical renames so that one vocabulary holds across all screens. Otherwise a reader moving between files would meet `b` in one and `playing` in another. The others keep their own array sizes and string resources, and only the names change.

For verification, the main check is that the project compiles with no unresolved references in any activity. Then I need a manual or instrumented pass on one screen that confirms behaviour is unchanged: forward and back step through clips and clamp at index 0, auto-advance still fires on completion, and the play button toggles its icon and pause state. The range selection from the spinners should show the replay button at the same point as before.